When a teacher assigns homework, the only ways to attach media are taking a new photo with the camera, recording a voice clip, or choosing a library resource. There is no way to attach photos already in the phone's album, and no way to attach a video. Teachers want both, so they can reuse pictures they already have and include short recorded videos. Album picks must count toward the existing attachment limit. Both kinds should appear in the attachment list alongside the other attachments and be published with the homework.

Today the publish screen wires click handlers for publishing, voice and resources, and has a camera path through takePhoto. onActivityResult handles REQUEST_TAKE_PHOTO, REQUEST_VOICE and REQUEST_RESOURCE, and returns early when data is null unless the request was the camera. Every attachment ends up as a JPhotoBean in attachAdapter, and checkAttachLimit guards against going over ATTACH_LIMIT. So the attachment model can already hold whatever I add. What is missing is two entry points and the code that turns their results into beans.

For the album I use the same JPhotoPicker singleton the camera path uses, and open JPhotoGridActivity under a new request code. I turn off the picker's camera tile because the screen already has its own camera button. I turn off cropping because homework photos don't need it, and I enable multi-select. The select limit is ATTACH_LIMIT minus attachAdapter.getPhotoBean().size(), so one multi-pick cannot push the list over the cap. checkAttachLimit still runs first, so a full list never opens the grid. I could have reused the camera flow with the picker's camera tile switched on, but one button per source matches the other send screens. The picker is a shared singleton, so I set every option explicitly each time instead of relying on whatever another screen left behind. The grid returns its selection as a parcelable list under "extra_result_items". I add it only when it is non-null and non-empty.

For video I start JEduMomentRecordActivity, the recorder already used elsewhere, instead of the system capture intent. It hands back a file path under "video_path", which I can wrap directly. If the path is empty I do nothing. Otherwise I build a JPhotoBean with the path, the file name from new File(path).getName(), and mimeType "video/mp4", then add it as a one-element list. The hard-coded mime type assumes the recorder writes mp4. That is probably true, but I should confirm it in the recorder. I also need to check that the adapter and the upload code tell videos from images by mimeType, so a video isn't shown or uploaded as a picture.

Both new results come back with data. The existing null-data guard already drops cancellations for them, so only the camera stays exempt. The video button checks the limit before launching the recorder. A recorded video therefore always fits, because it adds exactly one item.

Beyond this class, the layout needs views with ids txt_publish_album and txt_publish_video, or findById returns null and the click setup crashes. I need to check that the layout has them and add them if it doesn't. JPhotoGridActivity and JEduMomentRecordActivity must be registered in the manifest of whatever module this screen runs in. I'll also update the class comment to say photos come from the album or the camera, and that videos can be attached.

A Robolectric test should click the album view and assert that the next started activity is JPhotoGridActivity. It then feeds back one JPhotoBean under "extra_result_items". Next it clicks the video view, asserts that JEduMomentRecordActivity starts, and returns a "video_path" result. Finally it reads the adapter from rcl_publish_attach and checks three things: there are two items, the first keeps the album path, and the second carries "video/mp4". That pins the launch targets, the result keys and the ordering.